Every proto parse site in the app fetches the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() itself, which scatters that lookup across many classes. Parsing should obtain the registry from one shared place, so later changes to how it is obtained touch only that place, while parse results and error behaviour stay as they are.

Right now AccountInfo's Parcel constructor passes ExtensionRegistryLite.getGeneratedRegistry() straight into ahby.aD. The same direct call shows up in many other classes: ReelSequenceNavigatorState, LoggingDirectableUtil, StreamUrlResolver, both entity serializers and others. Each of these reaches into ExtensionRegistryLite separately. Nothing is broken, but if the way the registry is obtained has to change, every one of these sites must be found and edited.

I'll add a small ExtensionAccess.generatedRegistry() accessor in com.google.protobuf and send every parse call through it. The alternative is to leave the static call spread around, but that keeps the coupling. Most touched files also need the new import, though MusicActivityPeer and MusicVideoUtils get none. The ExtensionRegistryLite import stays, since I can't yet rule out other uses in those files, and that needs a look. In AccountInfo the InvalidProtocolBufferException catch, which rethrows as IllegalStateException, stays as it is. A test should parcel an AccountInfo and read it back, checking the proto matches, including any extensions, and that a malformed parcel still throws IllegalStateException.